On a playlist's page, two things go wrong. When the list is sorted by title and I drag a track to a new spot, the saved playlist order is rewritten as if the list were in its stored order, so tracks end up shuffled in ways I never asked for. Also, when a playlist has been empty and I then add a track, the page shows the track but I can no longer drag or swipe it. I want dragging under another sort to move rows only on screen. I want a playlist that was empty to keep drag and swipe once tracks arrive.

In PlaylistTrackActivity, the onItemMoved callback moves the track in the adapter. It then passes the same oldPos and newPos straight to MediaStore.Audio.Playlists.Members.moveItem. Those indices are positions in the list as displayed. They match the stored play order only while the list is sorted by that order. Under "sort by A–Z" they point at different members, so the stored playlist gets corrupted. The fix I want is to write to the store only when the saved "playlist_song_sort_order" setting is PLAY_ORDER, which is also its default. I could instead map display positions back to stored positions when the list is sorted another way. That needs the stored order at hand and is more fragile. Letting a drag under another sort act as a view-only move is simpler and matches what the user sees.

The second problem is in the load path. An empty result builds a fresh QueueAdapter and sets it directly on the RecyclerView. That drops the drag and swipe wrappers, and the new instance also lacks the item-moved listener. A later non-empty load only calls setItems on that bare adapter, so drag and swipe stay gone. Emptying the existing adapter in place with setItems keeps both the wrappers and the listener.

For the test, I extend the existing drag scenario in PlaylistTrackActivityTest. I pick the sort-by-A–Z menu item and wait until "Morning" is the first title. I reach the real QueueAdapter through WrapperAdapterUtils.findWrappedAdapter and call onMoveItem(0, 1). Then I assert that MediaQueries.getSongIdsByCategory still returns songs[2] then songs[0], which is the order the earlier drag left. I switch back to default sort and wait for "Solo" at the top. Re-sorting rebinds the rows, so I fetch the first view holder again before the remove-from-playlist step. A small title(list, position) helper lays the list out and reads line_one.

In the add-tracks scenario, the playlist starts empty and one track is added. I then check that the page's recyclerview_items reaches an item count of 1. I also check that its adapter is not a bare QueueAdapter, which pins down that the wrappers survive the empty load. Other activities pick up related fixes alongside this, but this test covers only the playlist page.